The index-page click handlers no longer line up with the shared helpers they call. The history-record helpers (evaluation, consultant, course and news-dynamic records) are now invoked on the item itself rather than being handed the item. LiveEventBus channel lookups also need their payload type stated. Until these call sites are brought up to date, this file and its neighbours probably do not build. The wanted outcome is the same user-visible behaviour as today: a record is saved before each details screen opens, and banner types "10" and "11" still switch the user's child page.

Today every list adapter's indexDetailis hook passes this.data[position] into a top-level record helper, then starts the matching details activity. The test-question adapter does this only when deleted_at is null or empty, and it records before TestQuestionDetailsAct starts. clickBannerIndexPage posts 1 or 2 on "user_switch_child_page" through an untyped LiveEventBus.get. The same untyped pattern shows up in other places that move with this work, such as the points-sign screen, the user home fragment, the WeChat entry activity and the test purchase screen. Some of those places also move to new forms like showToast(message) and LoginUtils.getToken(), so the shared helper surface has probably shifted underneath all of these callers at once.

I will call the record helpers as receivers on the item, for example this.data[position].addCourseRecord(). I will not add local wrappers that keep the old argument form alive, because that leaves two ways to do the same thing. For the bus I will give an explicit type argument to get rather than leave the payload untyped. Int fits "user_switch_child_page", since every poster sends 1 or 2. Elsewhere, "wx_code" carries a String and "buy_testquestion_successful" a Boolean. The subscribers on these channels still need a look to confirm they observe the same types, or values could be missed or fail to cast.

Order and guards must not change. The record call stays ahead of each start() call, and the deleted_at check still gates the test-question path. The banner branches for "3", "4", "5" and "12" are untouched. A test should check that tapping an item in each adapter writes exactly one history record and then opens the details screen with that item's id or survey_code. It should also check that banner types "10" and "11" deliver 1 and 2 as Int to a "user_switch_child_page" observer.